The app-level tests for going to the background and coming back never involve a real screen. They cast the process lifecycle to a registry and push ON_START and ON_STOP into it by hand. These tests would still pass if the app never received those events on a device, for example if the process lifecycle were not hooked up at startup. I want one test that drives this the way a user does. It should open the main screen with a running timer and leave it, then check that the timer service starts and that nothing claims we are in the foreground. Then it should return to the screen and check that the foreground and timer refresh events arrive.

At present `AppTest` has two lifecycle tests. `backgroundWithRunningTimerStartsTimerService` stores a running timer. It then grabs `ProcessLifecycleOwner.get().getLifecycle()`, casts it to `LifecycleRegistry`, and calls `handleLifecycleEvent` with ON_START and then ON_STOP. Finally it waits for a started service whose component is `TimerService`. The second test, `backInTheForegroundWithRunningTimerPostsForegroundAndRefreshesTimers`, does the reverse: it fires ON_STOP then ON_START and expects the `Heard` subscriber to see `foreground` and `timersChanged`. Both tests write to the registry directly. They prove the app reacts to process events. They do not prove the app ever receives those events from real activity transitions.

The gap is in how the process lifecycle gets wired up. On a device, the manifest's androidx startup provider initialises it, so it can track activities. Robolectric does not start manifest providers on its own, so in a test nothing links an activity's start and stop to `ProcessLifecycleOwner`. That is probably why the old tests fell back to pushing events by hand. I will start `InitializationProvider` myself with `Robolectric.setupContentProvider`, under the authority `com.aldevan.contacts.quicktruecall.androidx-startup`. Then I will build `MainActivity` with `Robolectric.buildActivity(...).setup()`, so the real path from activity to process lifecycle is what gets tested. I prefer this to keeping the registry casts and adding a separate check that the provider exists, because only a real activity shows the chain works from end to end.

Going to the background and coming back are one user story, so I will merge the two tests into one. It stores a running timer with the number "+15550100". It sets up the provider and the main screen, registers `Heard`, and calls `main.pause().stop()`. The process lifecycle probably sends its stop after a short delay rather than at once, so I idle the main looper for one second before waiting for the started service. Next I assert that the component is `TimerService` and that `heard.foreground` is still false, since leaving the screen must not look like a return. Last, `main.restart().resume()` should set `foreground` to true, and I then wait for `timersChanged`.

A few details need care. `Heard` must be registered after `setup()` and before the stop, or it may pick up a foreground event from the first start and the false check would mean nothing. The `await` helper stays in use for the service and the timer refresh, since those may arrive off the main thread. The `Intent` and `Lifecycle` imports drop out with the old tests. I still need to check whether `LifecycleRegistry` and `ProcessLifecycleOwner` are used elsewhere in the class before I remove their imports. I also need to check whether the shared setup resets state that this provider-based start might leak into other tests.

The test should pin down this order: stop the real main screen, then the timer service starts, with no foreground event on the way. Then return to the screen, and the foreground and timer-refresh events arrive. The `MainActivityTest` and messaging tests in this round follow the same idea of going through what the manifest declares rather than faking it, so this stays consistent with them.